The playlist actions sheet's click handling no longer fits the sheet it belongs to: the sheet now navigates through the app's navigation state and reports clicks to a different listener. As a result, the handler's "open" action and its add-video and delete callbacks no longer line up with the sheet. Each action should open the right screen or reach the right listener method, so that picking it from the sheet works again.

Today the handler switches on an index and passes the playlist id from p1. Case 1 adds a HomeLongAction fragment built from the id and 2. Case 3 calls owner.callback?.onAddVideoClicked, and the fallback branch calls owner.callback?.onPlaylistDeleted. Each of these then dismisses the sheet. The bottom sheet now types navController as NavigationState and callback as TickListener instead of SpecialVariant, so these calls no longer fit. I'll make case 1 add a VideoPlaylistDetailsFactory fragment with the same id and 2. Case 3 and the fallback should call the listener's onTick and onSeek with the id. Those are probably the Long-taking methods TickListener exposes in place of the old two, and I still need to confirm that mapping on the listener and its implementers.

I'm keeping the safe call on callback, as the existing comment says: with no listener the click is dropped, but the sheet still closes. A test should pin down that case 1 adds the details fragment for the given id. It should also check that case 3 and the fallback forward the id to onTick and onSeek, and that every branch dismisses the sheet, even with a null callback.